PackageChecker's null checks and string comparison go through helper classes with unclear names (ic.h_2 with methods f, e and a). Nobody reading the code can tell what those calls promise, and the class depends on helpers that exist only inside this project. The same pattern runs through the other small utility classes. I want these checks expressed through the standard Kotlin runtime, so each call says plainly what it checks. Behaviour must not change: a null context still fails straight away, and package-name matching gives the same answers as before.

Each public method in PackageChecker begins with ic.h_2.f(context, "context"), which works as a non-null parameter guard. isPackageInstalled also calls ic.h_2.e on the list returned by getInstalledPackages, passing a source-text hint. It then matches names with ic.h_2.a, a null-tolerant equality test. The only problem is that nobody can tell what these do from their names. The Kotlin runtime already provides them as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument shapes and the same message strings.

I will call those directly, with fully qualified names, rather than add a local helper with clearer names. A local helper would still be private project code that needs maintaining, while the runtime versions are what Kotlin-facing readers already know. The argument strings ("context", "context.packageManager.g…GET_UNINSTALLED_PACKAGES)") stay exactly as they are, so the failure messages should not change. I should still check that the ic helpers throw the same way, so a null context fails the same as before.

Some edge cases need care. packageName is nullable and gets no guard, and the packageName != null branch stays. The per-package emptiness check on installedPackage.packageName is unchanged, and areEqual is still only reached when that name is non-empty. The same swap is needed in AppVersion, LocaleChecker, SocialLauncher and LanguageHelper. There, the oc.f_2 string helpers become StringsKt.equals and startsWith with an explicit ignoreCase argument, which drops the trailing default-mask arguments. ic.m_2 becomes Ref.ObjectRef with element in place of p. I still need to confirm that the Kotlin standard library is on the compile classpath of this module and not only available at runtime. I also need to check whether anything still uses the ic and oc classes once these callers are gone.

Tests should cover three things. A null context passed to isPackageInstalled and to each is*Installed method must fail immediately, with "context" in the message. A mocked PackageManager listing the target package must give true, and a list without it must give false. A null packageName must not throw.